The document card's detail-building code is hard to read. It calls helpers in a utility style, passing the face or item list as a parameter. The fields of DocumentMainDetails, and some of its consumers, have names like docDate, state and isCancelled that don't say what they hold. Rename these to descriptive names and make the helpers read naturally, with no change in behaviour.

Right now RegularDetailFactory builds the author row with formatFaceName(this, PersonNameTemplate.SURNAME_NAME) and toPhotoData(this). It adds the comment row with addCommentOnPassageItem(detailsItems, commentOnPassage, commentData), and SpfDetailFactory makes the same call style with its own items. I'm turning these helpers into extensions: on the face for the first two, and on the mutable item list for the comment helper. Call sites then read as detailsItems.addCommentOnPassageItem(...). I keep them as extensions, not member methods of one factory, so both factories can keep sharing them. The helper definitions themselves have to be changed to match. The DocumentItem.Regulation parameters become regulationsTitle and creationDate, which means that class needs a look too.

DocumentMainDetails gets names that say what each field holds: regulationName, documentState, creationDate, isDeleted, taskDescription, commentOnPassage, sum and contractor. DocumentMainDetailsFactory has to be updated in both its mapping and its empty instance. The truncation of the description and the comment stays as it is. Since nothing should change in behaviour, tests should check that the factory still truncates at the same limits, and that the author and regulation rows come out unchanged.